Quick sale under Kepler cannot begin with a chosen client. The quick-sale entry in the main menu always opens the generic quick-sale screen. The client picker of the sale can only hand a client back to whatever screen called it for a result. Kepler users need quick sale to start from the device's list of active clients: they tap a client and land directly in the new-order screen set up as a quick sale for that client. Users without Kepler should keep the current behaviour. Search, paging and the catalog download in the picker should still work as they do today.

Today ListadoClientesActivity lists the active clients on the device (where status=1), with search, paging and a "Descargar" sync chain. Its onListItemClick packs the touched ClienteMovil into a result intent under its public EXTRA_CLIENTE key, calls setResult(RESULT_OK) and finishes. That only works when a caller opens it with startActivityForResult. The main menu is going to open it directly as the quick-sale option when permisos.getPermisoKepler() is 1. In that case nobody is waiting for a result, and the client would be dropped.

So in onListItemClick I start PedidoNuevoProActivity myself and then finish. I pass "venta_rapida" set to true and the client under Constantes.CLIENTEMOVILDATA ("cliente_movil_dato"), because those are the extras that activity reads for a quick sale with a preset client. Finishing afterwards keeps the picker out of the back stack, so back from the order goes to the menu. I could keep the result path and let a caller forward the client, but the menu launches plain activities from its Opcion list and has no result handling. Handling it in the picker avoids an extra screen. I drop EXTRA_CLIENTE because nothing should be left depending on the old contract. Any code that still reads it or expects a result from this activity needs a look, and that has to be done project-wide. The class comment should now describe the new flow. The download chain and special prices are untouched.

A Robolectric test should start from the menu with Kepler and quick-sale permissions, probably through PasosClientes.opcionDelMenu with R.string.menu_venta_rapida. It should assert that ListadoClientesActivity opens, then tap a row and check that the next started intent targets PedidoNuevoProActivity with venta_rapida true and the same client. A test without Kepler should still get VentaRapidaActivity.